The voucher client builder extends a base class with an unclear one-letter name and takes constructor types with equally unclear names. It then carries six one-letter overrides only so that its named setters can keep returning the builder's own type. This is hard to read and easy to break. The builder should sit directly on the standard Google API client library types (HTTP transport, JSON factory, request initializer and the JSON client builder). Chained setter calls should still return the voucher builder. The fixed root URL and service path, and building a RedeemVoucherClient, should keep working as they do now.

Right now VoucherClientBuilder extends com.google.a.a.b.c.a.b, and its constructor takes z, com.google.a.a.d.c and t. It passes them to the super constructor along with a fixed root URL and service path and a trailing false. On top of that it overrides a, b and c, which return com.google.a.a.b.c.b, and d, e and f, which return com.google.a.a.b.c.a.b. All six forward to setApplicationName, setApiKey or setServicePath. Those named setters then call super.d, super.e and super.f and cast the result to VoucherClientBuilder. The comment in setApplicationName already explains the trap: if a named setter called d instead of super.d, the two would call each other forever. That tangle is the cost of mapping unclear letter methods onto readable names.

The cause is the base class, not the builder's logic. Once the builder extends AbstractGoogleJsonClient.Builder and takes HttpTransport, JsonFactory and HttpRequestInitializer, the library already has named setters. I can override them directly with a covariant VoucherClientBuilder return type. So the letter overrides go, and setApplicationName and setServicePath become real @Override methods. I could keep some letter-to-name forwarding layer, but against the named API it has no purpose and keeps the recursion hazard. The named library setters are the plain path.

The edge case that matters is recursion. Each override has to call its super setter, so setApplicationName calls super.setApplicationName and setServicePath calls super.setServicePath. Calling its own name would loop, and I'll say that in a short comment where the old warning sat. setApiKey only existed by routing to super.e. I'll take that covariant override out rather than guess at a library equivalent, and add one for setRootUrl so that chaining through the root URL also keeps the builder type. Any caller that used setApiKey on this builder needs a look. The constructor body, including the fixed root URL and service path and the false flag, stays as it is, and build() still returns a new RedeemVoucherClient(this).

Other code probably has to move with this. RedeemVoucherClient takes this builder in its constructor, so it likely needs to extend the matching library client class as well. Wherever the builder is created, callers need to pass library transport, JSON factory and initializer objects instead of the old lettered types. Anything that called the letter methods on the builder directly will also need to switch to the named setters. I'll search for those call sites before finishing.

A test should build a VoucherClientBuilder from a transport and JSON factory. It should then chain setApplicationName, setRootUrl and setServicePath and check that the static type stays VoucherClientBuilder and that no call recurses. The built RedeemVoucherClient should report the application name, root URL and service path that were set. Without setServicePath it should still have the default fixed path.